Our Robolectric UI tests share a lot of plumbing: waiting on the main looper, reading BnStore preferences, grabbing started activities, reading a view's text, copying the sample news data, binding the image host to port 80, the toast shadow and the static-state reset between tests. Today most of it lives inside the main-screen test, and other test classes either reach into that class or keep their own copies. I want this plumbing in one shared test host so every test class uses the same helpers. I also want the offline-download check on the main screen to stop depending on how quickly the download finishes.

Right now MainScreenTest carries many static helpers. startHttp80 retries binding port 80 up to 120 times, 500 ms apart. prefs opens the "BnStore" preferences. waitFor idles the looper in 50 ms steps up to 1200 times and treats NullPointerException or ClassCastException as "not yet". drainStarted, waitStarted and text round out the set, along with an AppData class that can copy, append to and write data folders. It also holds the ToastWithView shadow, which gives text toasts a view so showToast has something to style, and resetApp, which shuts down the controller, stops ImageCache and clears the static fields. FrontpageTest points its @Config at MainScreenTest.ToastWithView and calls MainScreenTest.resetApp() in tearDown, and it also keeps its own prefs, write and Condition. ReadingTest probably has its own tree copy built on Files, Path and Stream. So one test class has become the library for the others, and the copies have started to drift.

AppHost is already the place tests use to start the server and launch the splash screen, so I'm moving the shared helpers there rather than creating a separate utility class. That covers startHttp80, prefs, waitFor, drainStarted, waitStarted, text, ToastWithView, resetApp, and the folder copy as copyData plus write. startServer can reuse prefs through a small pointAt, which also lets a test aim the BnStore settings at a server it started itself. MainScreenTest keeps only what is specific to it: nextStarted, newIntent, pauseAndResume, names, and AppData.append, which only the update-dialog test uses. Its @Config switches to AppHost.ToastWithView, tearDown calls AppHost.resetApp(), and the update-dialog test copies its data with AppHost.copyData. The other helpers come in as static imports.

The shared waitFor needs a look. AppHost now imports BooleanSupplier, but MainScreenTest's old Check interface let the lambda throw Exception. Any lambda in these tests that throws a checked exception has to still compile against whatever signature I settle on. Whatever that is, it should keep tolerating the null or wrong-type lookups that happen while a screen is still building.

FrontpageTest has its own text overload taking a container view. If I static-import AppHost.text beside it, the two clash, so on the activity side I call AppHost.text explicitly. Its duplicate prefs, write and Condition go away in favour of the imports. ReadingTest drops its duplicated copy code and imports the view helpers (byText, click, clickableImage, texts, until) that now sit in AppHost. Its screen tracking moves out of the class as well. I still need to check that each test keeps its own list of screens, since that list is what closes them when the test ends.

There is one ordering bug. In the offline-download test, the test clicks downloadRefreshImg, idles 500 ms, and only then asserts that downloadProgressBar is visible. If the download against the local server finishes within that idle, the bar is probably already hidden and the assertion fails depending on timing. I'll assert the progress bar right after the click, then idle and waitFor the refresh bar. In AppHost.idle I'm also raising the per-step sleep from 10 ms to 25 ms so the socket threads get more time to answer while the looper advances.

To verify, I'll run MainScreenTest, FrontpageTest and ReadingTest together so that resetApp runs between classes. The toast shadow should still give text toasts a view, and port 80 should still be retried. The download test should see the progress bar immediately after the click, then the refresh bar with a timestamp starting with the main_offline_load_time prefix. A test that starts its server in a different way should still reach it through pointAt.